MessageInLobby's compareTo never returns 0. Equal orders and unparseable orders both give -1, so the ordering is inconsistent and sorting can misbehave or throw. Lobby messages should sort ascending by their numeric home-screen order. Ties should compare equal, and unparseable orders should go last.

Right now compareTo returns 1 only when the other message's parsed orderInHomeScreen is strictly smaller than this one's. Everything else returns -1: equal values, null, and non-numeric text on either side, since any exception is caught. That breaks the compareTo contract. a.compareTo(b) and b.compareTo(a) can both be -1, and a.compareTo(a) is never 0. A sort that checks the contract can fail on that, and ordering by these comparisons can come out inconsistent.

I'll map each order string to a long. A successful Integer.parseInt result is used as-is. A NumberFormatException, which also covers null, maps to Long.MAX_VALUE. Then I compare the two values with Long.compare. Using long means the sentinel sits above every int, so unparseable orders sort last and tie with each other without clashing with Integer.MAX_VALUE. I'm also narrowing the catch from Exception to NumberFormatException. Tests should cover antisymmetry, equal orders giving 0, null and non-numeric orders sorting after numeric ones, and two unparseable orders comparing equal.